The crash handler writes its log through an unclear helper, `o01.a0`, whose behaviour and text encoding are not obvious from the call site. The crash log file should be written with an explicit, well-known UTF-8 text write, so its contents are predictable and the code is easy to maintain.

When an uncaught exception reaches `CrashHandler`, it prints the stack trace into a `StringWriter`. It then builds a header with the time and thread name and passes the text to `o01.a0` to write into the cache-directory file, before launching `CrashActivity`. The name `o01.a0` tells a reader nothing. From here I can't confirm that it writes the whole string, overwrites rather than appends, or uses UTF-8. Thread names or exception messages with non-ASCII characters could come out garbled if it relies on the platform default.

Kotlin's `FilesKt.writeText` with `Charsets.UTF_8` states all of that at the call site and overwrites the file, which fits a single crash log. I need the two imports. Anything else that calls `o01.a0` probably needs the same review. A test should pin down that the file holds exactly the header plus the trace, and that a non-ASCII thread name survives intact when the file is read back as UTF-8.